Level functions passed to fitDerived have to return a Double for every posterior sample. The trace decay model's level function can legitimately have no level to report, and threshold round checks may include trials with no outcome. The shared engine types should accept these missing values so that every mode compiles against the common fitting and gating code.

Today fitDerived takes a level function typed (Double, Double, Double) -> Double, and logisticLevel builds its lambda with that same type. The trace decay spec already passes ::decayLevel as its level function, and decayLevel returns Double? because Trace.levelAt may find no level. That does not fit the non-null signature. I am widening the level parameter, and logisticLevel's return type, to Double? rather than forcing the trace side to invent a fallback number. A made-up value would be mixed into the posterior-weighted derived quantity. Inside fitDerived, the place where level results are combined with the joint weights needs a look. Null samples should probably be skipped, and a fit where every sample is null should likely return null, like the empty-observations case does.

thresholdGate's roundChecks becomes List<Boolean?>, so a round can carry checks with no outcome. The accuracy count and the "at least six" total have to decide how nulls count; I expect them to be left out. Tests should pin down both null cases.